Node-type checks and node creation across the query engine compare against bare integers such as 501088 (relational crosstab) and 501053 (MDX local). These are hard to read and easy to get wrong. They should use the named node-type constants instead, so the intent is clear and typos are caught.

In PreLoadDMRCubeUtil, the pre-cell-loading check returns false early when the XMdxLocal's parent has type 501088. Nothing at the call site says this means the relational crosstab node. The same number is repeated in the DMR query strategy, XMdxSelect, CubeContextManager and the crosstab-generating transformation. Other raw codes (501083, 501094, 501015) appear in the relational expression classes, 501019 in an RQE transformation and 501053 in the crosstab-generating transformation. A mistyped literal would compile silently and route to the wrong provider.

I'll replace each literal with the matching XNodeTypeEnum constant, here XRELATIONALCROSSTAB, and import XNodeTypeEnum wherever it is needed. I'm not adding a helper like isRelationalCrosstabParent, because the comparisons are single expressions and the constant alone is enough. This only works if each constant's value equals the literal it replaces. I need to confirm that, because otherwise provider selection and the early return would change. Existing tests should pass unchanged. A small test asserting that XRELATIONALCROSSTAB equals 501088 would pin the mapping down.